The project database code refers to its own SQL types (SqlDatabase, SqlStatement) instead of the AndroidX SQLite types that Room uses. The insert callable and related code should use Room's standard database and statement types, so they line up with RoomDatabase and Room's migrations.

InsertProjectCallable takes a writable database from database.e().getWritableDatabase() and holds it as an app.db.SqlDatabase. It passes that to database.d.c. It gets a compiled statement from insertionAdapter.a() as an app.db.SqlStatement, binds the record with insertionAdapter.bind, and calls executeInsert. Room hands out AndroidX SQLite objects, so these local types do not match the Room API. I am switching the two locals and imports to SupportSQLiteDatabase and SupportSQLiteStatement. I am not adding a wrapping layer. The logic stays the same: the write-ahead-logging transaction choice and the release of the statement in finally.

The insert and update adapters' bind and e signatures have to take SupportSQLiteStatement. The delete and update callables change the same way. The migrations need to call execSQL on SupportSQLiteDatabase. Other users of app.db types still need a look. A test should insert a ProjectInfoRecord and read back the row, checking that projectId 0 becomes NULL and that the statement is released.